In the colour correction fragment, the local variable that builds the temperature adjustment item is named `temp`, which reads as "temporary" rather than "temperature". This is part of a wider cleanup of vague local names. The aim is clearer code with no change in behaviour.

The method that fills `colorItems` builds one `ColorItem` per adjustment, and most locals are named after what they hold, like `amount` and `hue`. The temperature one is `temp`. It is ambiguous next to the other `temp` locals being renamed elsewhere in this cleanup, such as the image count in the gallery utility and the layout params in the video fragment. I am renaming it to `temperature`, which matches its label resource `edit_adjust_temperature` and its icon.

The type string "Temprature" is misspelled, but I am leaving it as it is. Code elsewhere probably matches on that exact value, and changing it would change behaviour, so it needs a separate look. The label, icon, progress of 50 and insertion order into `colorItems` all stay the same. There is no logic to test. It only needs to compile, and the item list should show no visible change.